When `RegisterNewFragment` is opened without some of its optional route parameters, the injector that fills its fields from the arguments bundle writes null into each field whose key is missing. A field's own default is then wiped out, and a non-null field can end up holding null or fail outright. A missing key should leave the field exactly as the fragment set it up, and a field with no initial value should simply stay unset. Present keys should still be injected as before. The login fragments' injectors need the same handling for their string fields.

Right now every string field in `RegisterNewFragment$$ARouter$$Autowired` is assigned straight from `arguments!!.getString(key)`, and `loginBundle` from `getParcelable<Bundle>`. Both return null for an absent key, so the injector always overwrites the field. Whatever default the fragment declared for `skipPath`, `editPsw`, `mSkipPath` and the others is lost. For fields the fragment types as non-null, that null is wrong. `forgetPwd` uses `getBoolean`, which already gives false when the key is missing, so I leave it alone. The `arguments!!` behaviour of throwing when no bundle exists also stays the same.

The obvious fix is `getString(key, substitute.field)`, which passes the current value as the fallback. That works for fields that already hold a value. It cannot work for a lateinit field, though, because reading an uninitialized lateinit property throws before the bundle is even consulted. So I split the fields. Those that can be read safely (`skipPath`, `editPsw`, `thirdType`, `mSkipPath`, `mLoginType`, `mTgUUID`) get the default-argument form. Those that are probably lateinit or non-null (`param`, `phone`, `inviteCode`, `thirdToken`, `thirdName`, `loginBundle`) are assigned only through `?.let` when the bundle actually has a non-null value. I need to check each field's declaration to be sure it lands in the right group. `getString(key, default)` also falls back when a key is present but mapped to null, which fits the goal. I also correct the comment about missing keys.

The `LoginNewV4Fragment` and `LoginNewV3Fragment` injectors get the same default-argument treatment for their string fields, with their comments corrected. A test should cover three cases. A bundle missing each key leaves declared defaults intact and lateinit fields uninitialized. A bundle with every key set overrides all fields. A fragment with no arguments still throws.